The application class no longer builds against the current shared libraries. It calls helpers under names and packages they no longer have: the phone helper, the audio-recording check, the broadcast bus, the crash log map, the device UUID, the stats user-data calls and the stored operation channel and error. The app must compile again and keep its startup behaviour: crash reports carry the log map and device id, the stats "uid" follows login and logout, a stored operation channel still overrides the build channel, and load errors are still reported.

Right now the application class refers to APIs that the libraries no longer provide. It imports PhoneUtils and AudioRecordUtils from libbase's util packages and BroadcastBus from a bare network package. It asks LogMapUtils for getLogMap() when a crash is reported, and DeviceUuidFactory for getDeviceUuid() as the crash user id. It sets and clears the stats "uid" through Countly.b0().h(...) and Countly.b0().U(...), whose short names are unclear to read. It uses AppConfigManager's hasOperationChannel, getOperationChannel and getOperationModelError. Each of these has to resolve, or the module does not compile.

I plan to keep every call site where it is and only point it at the current API. PhoneUtils comes from the blankj utilcode package. The audio check becomes AudioRecordCheckUtil.hasActiveAudioRecording from the adlibrary utils. BroadcastBus comes from qcom.common.network. The crash callback returns LogMapUtils.getCache(). The crash user id comes from getUuidString(), which BrowserActivity already uses for its uuid field, so both places report the same device id. I see no reason to add wrapper helpers or to move this startup code around. The job is a rename, and keeping the calls in place keeps the order of initialisation exactly as it is.

The Countly calls become sharedInstance().setUserData("uid", openId) and removeUserData("uid"). I need to keep all four places consistent. resetUserSession clears uid after refreshing VIP info. The login-success observer sets uid only when UserInfoManager says the user is logged in. The logout observer clears it after reloading pay data. The header setup also sets uid when a session exists at startup. If any of these sites is missed, stale or missing uids end up in the stats.

The channel is the one spot where the logic changes shape, not only the name. AppConfigManager no longer has a separate presence check, so I test getChannelCode() with TextUtils.isEmpty, which the class already uses. A non-empty code overrides the build channel, and otherwise the build channel from getChannel() is kept. One edge case needs care: a stored code that is an empty string now counts as "no operation channel". That is probably what the old presence check meant, but I should confirm it against AppConfigManager. Null must also fall back, and isEmpty handles that. The error report keeps its assign-inside-condition form with getErrorMessage(). The exception_load_operation_model_error event with the "msg" param is still sent only when the message is non-empty.

Other modules in the same move need a look too. Anything else that calls getDeviceUuid, the old MarketUtils or the old locale helper, or the old Countly names, has to be switched in step. BrowserActivity already has been. I also have to check that getCache() returns the same kind of map the crash reporter expects from this callback. The same goes for AudioRecordCheckUtil.hasActiveAudioRecording: it should still just inspect and report, not change recording state.

First, the module has to compile. Beyond that, a test should pin down the channel choice: a non-empty channel code wins over the build channel, and an empty or null one falls back to the build channel. A second test should cover the uid lifecycle: after a successful phone login the stats carry the openId as "uid", and after logout or a session reset it is removed. A third check is that the crash user id equals DeviceUuidFactory's getUuidString() for the same context.